The method in AbstractDeviceComboBox that picks a device to select stores its result in a throwaway local variable before returning it. This happens both for the online device and for the offline/NO_DEVICE fallback. It adds noise and trips static-analysis warnings. Tidy it so each value is returned directly, with the same behaviour.

The method loops over the combo box items and skips any HarmonyDeviceSign entries. It returns the first item whose status is ONLINE. While looping, it remembers the first OFFLINE item it meets. If no online item is found, it returns that offline item, or NO_DEVICE if there was none. Both return paths assign to a local (itemAt, device) that is used only once, on the next line, and then returned. That is the redundant-local pattern that inspections flag.

I'll return the expressions directly: getItemAt(index) in the online branch and the ternary on offline at the end. Nothing else changes. The loop order, the HarmonyDeviceSign filter, "first offline wins" via the offline == null guard, and the NO_DEVICE fallback all stay as they are. Calling getItemAt(index) again is what the surrounding code already does. A test can pin down the behaviour: online is preferred over offline, the first offline is taken when nothing is online, signs are ignored, and NO_DEVICE is returned when the list holds no online or offline devices.